Three small problems in the text layer's panels. In the font grid, some font names, such as "DejaVu Sans Mono", do not fit their cell and get cut off. When the font colour picker opens, it does not start on the text's current colour. In the blend list, nothing marks which blend mode is chosen. Each font name should show in full, the picker should open on the colour the text already has, and the chosen blend row should stand out in its own colour.

The existing text layer test only checks behaviour. It confirms the font grid holds 5 packs with "DejaVu Sans Mono" at position 2, that a colour set on the picker reaches the text, and that picking blend row 1 starts a preview. It never looks at what the user actually sees. So long font titles can wrap past their line limit, the picker can open on some default colour, and the blend list can look the same whichever mode is picked, and the test still passes. The fixes belong in the panel code and its layouts, probably the cell layout or sizing for fonts, the picker setup when the panel opens, and the blend adapter's row colouring. I still need to look at where each of those lives.

For the font grid, I check every laid-out child: its line count must be within its own max lines. Comparing against the cell's own limit, rather than a fixed number, lets the layout decide how many lines a title may use. Naming the cell in the assertion message points straight to the title that overflows. For the colour picker, I assert that the picker's colour equals the text's colour before anything is changed, then keep the existing RED check.

For blends, I keep the list in a local so I can read its rows after the choice is confirmed. I compare the text colour of row 0 with row 1, the chosen one, and they must differ. This does not fix one particular highlight colour, which leaves the styling free. It does rely on the rows being TextViews, which the cast makes explicit.